The insured section of the order screen is built by a class whose entry point and private helpers are named after the applicant, although it only deals with the insured person: it reads the first insured from the business and builds the insured's rows. That naming misleads anyone reading the activity or the layout into thinking it renders or changes applicant data, and it is easily confused with the similar applicant layout. Rename the public entry point and the helpers in the insured layout so they describe what they really work on. Update every caller, and leave the behaviour unchanged.

InsuredLayout exposes initViewByApplicant(IFInsureBusiness), which stores the business, clears addCompute, removes all views, builds the row types with parseDefaultApplicantItems, sets the shared InsuredItemType flags with toChangeApplicantItemType, and then adds ApplicantInsuredItemLayout rows. Both helpers begin by reading business.getInsureds().get(0), so their subject is the insured and not the applicant. The names probably come from ApplicantLayout, which the comments describe as the model ("matching ApplicantLayout"), and the wording was never adapted. The public name is the worst one, because OrderInsureActivity calls view_insured.initViewByApplicant(business) right after setting applicant-derived trial age, and that reads as if the applicant drives the insured view.

I'll rename the entry point to initViewByBusiness, since the business is its only argument. The helpers become parseDefaultInsuredItems and toChangeInsuredItemType. I'm not renaming ApplicantInsuredItemLayout. It is a row widget, and it is probably shared with the applicant side, so renaming it would reach past this class. The bodies stay exactly as they are: the same call order, the addCompute gating in onValueChange, and the isRefresh branch that reapplies the flags and reparses the items. The comment in onValueChange names the entry point, so it has to follow the rename. The javadoc describing addCompute stays correct.

The two call sites in OrderInsureActivity need the new name: initial setup and the relation-change handler, each followed by setViewChangeByInsuredState. I still need to search the project for any other callers of initViewByApplicant, such as other activities or reflection-free listeners, because a missed one fails to compile. The parse and flag helpers are private, which limits their rename to this file. No new tests are needed for a pure rename. The check that matters is that the build compiles and that the insured rows still render and refresh as before.